The shared binding base for the landing layout uses names that don't match what the views and the bound value are. The image is called `icon`, the two text views are `titleView` and `subtitleView`, and the setter is `setAdapter`, though it takes a `ProductLandingViewModel`, not an adapter. A post-detail screen that shows a post's banner, name and description needs to bind this layout and read clearly. The binding should expose names that say what each view shows, and the setter should be named for the landing item it receives.

Right now `LandingBindingBase` holds an `AppCompatImageView icon`, two nullable lists `firstList` and `secondList`, a `ToolbarBinding3 priceBinding`, and two text views `titleView` and `subtitleView`. The bound value is kept in `landingAdapter` and set through the abstract `setAdapter(ProductLandingViewModel)`. The value is a view model, so "adapter" is misleading. That is worse because the fragment that uses this binding also sets real RecyclerView adapters on `firstList` and `secondList`. The image is really the post's banner, and the two texts are its name and description.

I will rename `icon` to `bannerImage`, `titleView` to `descriptionView` and `subtitleView` to `nameView`. The stored field becomes `mViewModel`. The setter becomes `setLandingItem(@Nullable ProductLandingViewModel landingItem)`, and the class and method docs change to match. The constructor parameters follow the same order as before, with only their names changed, so any subclass passing arguments by position keeps working. The lists and `priceBinding` keep their names. That matters because the fragment calls `binding.firstList?.adapter` and `binding.priceBinding.backButton`. I'm not adding a view-model setter alongside the old one, because keeping `setAdapter` would leave the confusing name in place.

Other code still has to follow. The concrete binding subclass that implements `setAdapter` and assigns `landingAdapter` must be updated. The layout XML's variable name and view ids probably need to match the new names. Every caller of `setAdapter`, `icon`, `titleView` or `subtitleView` needs checking. A test should inflate the layout and check two things. It should confirm that `setLandingItem` accepts both null and a real view model without error. It should also confirm that the name and description views show the post's name and description, not each other's.